The nickname on the sub-account detail screen can't be edited; it shows as plain text. It should be editable in place, like the other editable fields there, and saved with the same rules: empty input is refused with the input-limit toast and the old value comes back. One edit must also save exactly once. Pressing the keyboard action, then losing focus or closing the keyboard, should not send the same value again before the screen refreshes. Duplicate saves mean extra requests and repeated toasts.

In SubUsersDetailScreen the nickname EditItem uses EditType.NormalText, so it is read-only. Switching it to EditType.EditText sends it through EditContent, which already serves the other editable field. EditContent keeps a draft in `state`, keyed on `defaultContent`, and commits from three places: the IME action, the `focusLoseListener`, and the effect that runs when the keyboard hides. Each one checks only `state.value != defaultContent`. After the IME action calls `updateContent`, `defaultContent` stays the same until the caller passes a new value. So when focus is lost or the keyboard closes right after, the draft still differs, and `updateContent` runs a second or third time with the same text.

I'll keep a `lastCommitted` value next to the draft, keyed on `defaultContent` the same way, so it resets whenever the caller supplies fresh content. Every commit path records the value it just saved. The focus-loss and keyboard-hide paths skip committing when the draft equals that value. I could try to clear focus or reset the draft after the IME commit instead. That would fight with the refresh from the caller and could hide what the user just typed. Remembering what was sent is simpler and leaves the draft visible.

Empty input still shows the toast and restores `defaultContent`. A later, different edit still commits. The screen now has two text fields, nickname then password. The sub-user test that typed into the single `hasSetTextAction` node must now target the second node. It should still confirm one save-success toast and that login works with the new password.